The update-required factory still refers to its injection types through the short, unclear names `a` and `t.a`, and calls `t.d.b.a`. Neighbouring factories and interactors are moving to the real `Provider` and `dagger.Lazy` types, so this one should match them and be readable too.

Right now UpdateRequiredDependencyFactory implements an interface named only `a` and keeps a `sessionProvider` typed as `a<UpdateRequiredBase>`. In `get()` it hands that provider to `t.d.b.a`, gets back a `t.a`, and wraps it in an UpdateRequiredArgsHolder. It never calls `sessionProvider.get()` itself. The file already imports javax.inject.Provider but never uses it. The sibling providers for no-ads-left, no-connection, delete-image and info-system are being moved to `javax.inject.Provider` and `dagger.internal.DoubleCheck.lazy`, and their interactors to `dagger.Lazy`. So I am renaming here to match and leaving the behaviour alone. Using `Provider` also makes the existing import useful.

The important edge case is laziness. The holder still has to get a wrapper and not a resolved value, so `DoubleCheck.lazy` has to stay. Calling `get()` directly would change when the session is created. UpdateRequiredArgsHolder's constructor probably needs to take `dagger.Lazy` as well, and I still need to check that. A test should confirm that `get()` does not touch `sessionProvider`, and that the holder's lazy returns the same instance on repeated calls.